The NPC invitation message class no longer builds against its parent type and interface: its content and resume-exchange-status overrides do not match what they declare, and the status conversion call does not resolve. It should compile again, with the same greeting fallback and status mapping.

Today NPCInvitationMessage overrides msgContent and msgResumeExchangeStatus as Kotlin read-only properties with getters. The declarations it must satisfy, in NPCMessage or INPCInvitationMessage, probably now come in as plain getter methods (getMsgContent, getMsgResumeExchangeStatus) rather than Kotlin properties, and Kotlin will not let a val override a Java-style method. So I turn both into function overrides. I also call convert through ResumeExchangeStatusEnum.Companion explicitly, because the unqualified call no longer resolves. That is probably because the enum's companion is now reached as a nested class and field. This matches the Companion versus INSTANCE adjustments elsewhere, but I still need to check the enum's declaration.

The behaviour must not move. Content falls back to the fixed greeting when the body or its content is null. Status is mapped through convert on every read, including when resumeExchangeMsg is null. Other callers that read msgContent as a property from Kotlin should still work through getter syntax, but I want to look over them. A test should pin down both fallbacks: content with a null body and with null content, and the status result for a null body and for a set raw status.